If the audio playlist screen is closed before the media playing service finishes connecting, the screen never unbinds from the service. The bound connection outlives the activity, and Android may report a leaked service connection. Closing the screen should always release the binding it made.

Today onStart calls bindService only when playerBinder is null. onDestroy unbinds only when playerBinder is non-null, and that field is filled in later by onServiceConnected. The binding is made synchronously, but the binder arrives asynchronously. So an activity destroyed in that gap has bound without ever unbinding, and the connection leaks. The condition in onDestroy tracks the wrong event: whether the callback has fired, not whether a bind happened.

I'll add a serviceBound flag that is set right after bindService and checked in onDestroy instead of playerBinder. I'm choosing this over reusing playerBinder or a disconnect callback because those only report the connection state, not whether we owe an unbind. If the binder already exists, onStart skips binding, and the flag is set only on the path that actually binds. A test should destroy the activity before onServiceConnected runs and check that unbindService is called exactly once.